When the panel's picture fails to decode, painting the panel throws, so nothing paints, including child components. A panel whose picture did not load should show up blank while its children still render. Separately, forcing an immediate repaint should redraw the whole panel, not some offset region.

Right now paintComponent casts to Graphics2D and calls drawImage using m_displayPicture.getWidth() and getHeight(). If the picture is null, which probably happens when the image did not decode, that dereference throws before paintChildren runs, so the children never paint either. I'll guard only the draw with a null check, leaving paintChildren unconditional. That gives a blank panel with working children, and it is simpler than substituting a placeholder image. The code that sets m_displayPicture from a failed load still needs a look to confirm null is really what it leaves there.

paintImmediately passes getBounds(), which is in the parent's coordinate space, but paintImmediately expects a rectangle in the component's own coordinates. Whenever the panel is not at the origin, the wrong area repaints. Using 0, 0, getWidth(), getHeight() fixes that. A test should paint a panel with a null picture without an exception and still see its children drawn.